The flow helper that fetches member sharing settings turns every exception into an emitted error result, and it does this for coroutine cancellation too. When the collecting scope is cancelled, or the collector itself throws while handling an emitted value, the helper catches that, records it as a crash and then tries to emit an unknown-error result. That breaks structured concurrency and flow rules, and it produces false crash reports. Request failures should still come out as error results, while cancellation and downstream collector failures should propagate unchanged.

Today ApiCallCoroutine wraps everything in a single try block. That block holds the EmptyResult emit, the getMemberSharingSettings call, the response parsing and the SuccessResult emit. A chain of specific catches sits between these and a final catch of Exception, which calls CrashReporter.record and builds an ErrorMessageDto with ERROR_UNKNOWN. CancellationException is an Exception, so it lands in that final catch unless an earlier clause happens to match it; the earlier clauses still need a look. Exceptions thrown by a downstream collector surface from emit, and they land there too. Emitting again after a downstream failure breaks the flow exception-transparency rule, and swallowing cancellation leaves the coroutine running when it should stop.

I can't sort collector failures by exception type, because a collector can throw anything. So I track position instead. I keep a local emitting flag, set true around each emit, and clear it after the EmptyResult emit, before the request runs. In the generic catch I rethrow if the exception is a CancellationException or if emitting is set. The flag is deliberately not cleared after the SuccessResult emit, since nothing that can fail runs after it. A CancellationException thrown from inside the API call is rethrown too. I leave the specific catches as they are, so request errors still become results. I also update the KDoc.

Tests should pin down four things. A cancelled collector propagates cancellation and records no crash. A collector that throws on EmptyResult or on SuccessResult sees the same exception rethrown, with no further emit. An unexpected exception from the API still yields an ERROR_UNKNOWN result.